On the change-card form, submitting with the name and address filled in but no card number gives no mark on the card number field. The user should see "Enter a card number" on that field instead of a silent failure or a vague response.

Right now the test `changeCardFormChecksItsFields` checks two outcomes. Tapping `btn_change_card_stripe_pay` on an empty form shows the toast "Please enter the name on the card". A card that cannot be charged shows "Your card was declined." The case in between is not covered: the address is filled in but the card number is still empty. The form probably lets that case fall through to the Stripe call, or it fails without telling the user which field is wrong. I want the form to check for an empty number before it goes to Stripe and to set an error on the number field. Marking that field is better than a toast because it points the user at the exact field to fix. The pay-button handler needs a look to add this check, and the error text must be exactly "Enter a card number".

For the test, I move `fillAddress` before the card number is entered. Then I tap pay and assert that `getError()` on the first child of the `CardInputWidget` equals "Enter a card number". After that I enter the declined test number and expect the decline toast. This confirms the new check does not block a valid, non-empty number. I also update the test's doc comment to describe the extra step.